The shared palette colours (blue-grey accent, black, translucent black, pale yellow) are reached through a holder named for the record-comparison feature, although the home screen, buttons, switches and section rows use them too. The holder should have a neutral, app-wide name so callers no longer imply a dependency on comparison code.

Right now the add button in HomeScreenContent takes its accent from ComparisonColors.colorBlueGrey, tints it at 0.12 alpha for the background, and hands it to the button modifier. The same holder feeds SwitchLambda, SaveCancelButtonsLambda, ScopedContentLambda, SectionLambda and RecordComparisonLambda. Its name ties generic UI colours to one feature. I could add a second holder and leave the old one in place, but then two sources would claim the same values. A single rename of the class, with every reference moved over, keeps one source. No colour value changes, so nothing should look different on screen.

Every reference has to move together, including the import in ScopedContentLambda from app.growth2, and any files I haven't opened yet, or the build breaks. Because the class keeps its package, same-package callers need no import edits. A compile of the whole module is the main check. A screenshot or value test could also confirm that colorBlueGrey, colorBlack, colorTranslucentBlack and colorYellowPale still resolve to the same longs as before.